The scorpion impaler spit test in PlayerStateTest fakes the rider's input on the server. It injects a jump-held Input straight into the ServerPlayer and adds the rider through a bare server-side helper. So the test never shows that a real client pressing jump makes the mount spit. The test should drive the jump key through the actual client, the way a user does, and let the input travel to the server. Tests that connect a client should also leave no connection behind for the next test. Otherwise a broken input path could go unnoticed.

Today the test spawns a scorpion impaler, creates the rider with LanvirelStart.player(server, level), tames the impaler to it, and mounts it. It then checks that a swing alone leaves DATA_spit_time at 0. For the spit it schedules a server-tick callback that calls rider.setLastClientInput with a hand-built Input whose jump flag is true, then swings, and it expects DATA_spit_time to be 40. That bypasses the client entirely. The key mapping, the client's input packet and the server handling it are never exercised, and any regression there would still pass this test.

The fix is to make the rider a real connected player and press the key on the client. I switch to LanvirelStart.join(server, level), which probably connects the integrated client as that player. Then I set Minecraft.getInstance().options.keyJump down, tick the client once so it sends its input, release the key, and schedule only the swing for the server's next tick. Ordering is the subtle part. The input packet has to reach the server before or within the same tick as the swing, or the spit never triggers. The existing comment already says input and swing reach the server in its next tick, so I keep the onNextTick for the swing after the client tick. Releasing the key right after the client tick matters too, because options are shared state and a stuck jump key would leak into later assertions. WeaponsTest follows the same pattern with keyShift in place of setShiftKeyDown.

Because a client connection now outlives the test method, I add an @AfterEach that calls LanvirelStart.disconnect(). The next test then starts without a joined player or a stale client level. The import of Input goes away and Minecraft and AfterEach come in. I still need to check that disconnect is harmless when nothing joined, since the first test in the class may not connect.

The test should pin down that the swing alone leaves spit time at 0, and that a jump pressed on the client plus a swing yields 40. After that, the spit leaves after its wind-up and flies past the rider as before.